The client test suite covers the arena trial flow, but nothing checks that the trial's other puzzle types actually finish their quest steps. A PC_CODE terminal puzzle (solve a sum) and a LIGHTS_OUT grid puzzle can each be tied to a world object through a step's completion condition. Right now a regression could let a wrong answer complete a step, or stop a solved grid from reporting completion, and no test would fail. Add end-to-end coverage showing that a correct answer or a solved grid completes its step on the backend, and that a wrong answer completes nothing.

The existing test class seeds a fake backend through Play.put. It has a session sync, a zone with a single world object (the school PC at 0,1,-2 that opens onyx_os), and progression and other fixtures. It drives the client with typed commands like :esc, :click, :use and :screen. Nothing in it starts an arena trial or touches the League puzzle screens, so whether these puzzle types complete their steps goes untested.

To exercise them I need more fixtures. The zone gets two extra head objects: pz2, a terminal at 0,1,2, and pz3, a grid at 2,1,0. An arena_sol record has two PUZZLE quest steps. One has a PC_CODE completion condition with pcGameType 3 and sourceMaps pointing to pz2. The other is LIGHTS_OUT with gridSize 3 and lightsOutDifficulty 1, mapped to pz3. The completion conditions are JSON strings nested inside JSON, so the escaping has to be done carefully. I also stub the attempt-start endpoint so it returns attemptId att1. Fixed UUID constants for the arena and the two steps let me assert the exact complete URLs later.

To open the arena menu, I place a banner block entity named sol_menu at 0,1,5. I do that through the world's standinSetBlockEntity, then :use it, wait for "Sol Arena", click "Trial (VS Clone)" and wait for "Gym trial started". That drives the real menu path instead of calling internals. It relies on the existing rightClickObject helper, which probably aims by yaw: 0f faces the terminal along +z, and -90f faces the grid along +x. That mapping still needs a check against the helper.

For the terminal, the puzzle values are random, so I read the sum off the rendered screen with a regex over "§e<a> §7<op> §e<b> §7= §b?". I also confirm the screen class is LeaguePcCodePuzzleScreen. First I focus the input at 213,128, type 999 and submit. I expect "§c§lWRONG!" and no request to the step's complete URL in the backend log. 999 could in theory be the right answer if the operands were large. With small difficulty-1 sums that seems unlikely, but the assumption is worth knowing. Then I reopen, enter a+b or a−b, and expect "§a§lACCESS GRANTED" plus "Step completed: Terminal". The POST must go to /api/structures/ARENA/attempt/att1/steps/PC_STEP/complete.

The grid is harder because the scramble is random too. I assume the screen seeds its Random with the step id's hashCode. At difficulty 1 it presses exactly one cell of the solved grid, so pressing that same cell again solves it. I reproduce that with new Random(GRID_STEP.hashCode()), drawing the row first and then the column. I click at 162 + col·36 + 15 and 59 + row·36 + 15, the cell centre under the layout I expect the screen to use. This ties the test to the seeding and the pixel layout. I need to confirm both match the screen before relying on them, because any layout change will break the test. The other choice is reading cell states from the screen dump, which is more robust but much more parsing.

The test should pin down four things. A wrong PC answer produces no step-complete request. A correct one reaches the complete endpoint for the right attempt and step. A solved grid does the same for its own step. Each success shows the in-game "Step completed: <label>" feedback. It ends with :esc so later tests start from a clean screen.